The data binding implementation classes refer to the binding component, the base binding class and its included-layouts holder through the unclear names e_2, n_2 and n_2.i_2. These do not match the public androidx.databinding API that the generated superclasses and layout code expect. The bindings should use the real library types so they compile against the standard library and stay readable and maintainable.

At present this binding implementation imports androidx.databinding.e_2 and n_2. It types its sIncludes field as n_2.i_2 and takes e_2 as the bindingComponent parameter in both constructors. The public constructor passes those to mapBindings with 7 slots, and the private one casts the bindings array into the superclass argument order. The names are opaque. The call sites line up with DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts: mapBindings takes a component, a root, a count, the includes and a SparseIntArray. So I am replacing the names with those types rather than adding aliases or wrapper classes, which would keep the confusion in place.

The change is a type rename only. The slot count of 7, the casts and sIncludes staying null do not change. The other *BindingImpl classes in the package need the same swap, including ViewTagItemBindingImpl, which calls n_2.mapBindings explicitly and becomes ViewDataBinding.mapBindings. I still need to check any remaining references to e_2 or n_2 in the superclasses or the mapper. The real test is a clean compile, plus inflating each layout to confirm the casts still succeed for every slot.